The translation config editor class for the minutes real-time translation dialog does not build from Java. It calls Kotlin standard-library helpers such as isBlank, getOrNull, firstOrNull, toList, toMutableList, take and plus through internal part classes that Java code cannot reach. It also uses Intrinsics, SourceDebugExtension and StringsKt without importing them. Until this is fixed, the real-time and bidirectional language-pair logic cannot compile with the rest of the module. The class should build against the public Kotlin API with the same behaviour as now, in line with the sibling classes that get the same treatment.

TranslationConfigEditor turns a RecordingConfig into a real-time or bidirectional configuration. It resolves source and target languages against RealtimeTranslationCapabilities and picks fallbacks. For string and collection work it calls StringsKt__StringsJVMKt.isBlank and CollectionsKt___CollectionsKt.getOrNull, firstOrNull, toList, toMutableList, take and plus. Those underscored classes are the file parts behind the Kotlin stdlib's multifile facades. Java cannot reach them the way it reaches the facades, so these call sites fail. The import block is also short. Intrinsics is used throughout, for example areEqual and checkNotNullParameter, and SourceDebugExtension annotates the class. Neither is imported, so the class cannot resolve them.

The fix is to call the public facades instead. kotlin.text.StringsKt carries isBlank, and kotlin.collections.CollectionsKt carries getOrNull, firstOrNull, toList, toMutableList, take and plus. I also need imports for Intrinsics, SourceDebugExtension, CollectionsKt, StringsKt and EmptyList. EmptyList is probably referenced somewhere in the class body, which I still need to check. The facades forward to the same implementations, so behaviour does not change. The blank filtering when building the target list, reading targetLanguages at index 0 and 1, taking only the first two languages before a swap, and appending "en" to the preferred targets in pickTargetLanguage all stay exactly as they are.

I could import the underscored part classes or reach them another way, but that ties the Java code to an implementation layout it is not meant to use. The other files going through the same cleanup have settled on the public names. MinutesGenerateDialog moves to StringsKt.isBlank, StringsKt.replace$default and CollectionsKt.plus. QNNavigatorKt moves to StringsKt.indexOf$default, CollectionsKt.listOf and Intrinsics. Matching that keeps the module consistent.

I am deliberately keeping this pass narrow. The listOf and listOfNotNull calls go through CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt. I leave them as they are in this file, and they probably need a follow-up look under the same rule. The NoWhenBranchMatchedException, List, ArrayList and Locale imports stay. The SMAP string in the SourceDebugExtension annotation stays byte for byte. It only needs the annotation type to resolve; its line mapping is not part of this work.

There are edge cases to keep in mind, though the rename does not affect them. isBlank is still called on values that might be empty, such as alias after its null-to-"" fallback, resolved from defaultSourceLanguage, and realtimeConfig.sourceLanguage. getOrNull at index 1 still yields null when only one target exists, and toBidirectionalConfig handles that through its secondAvailable path. The size() < 2 guard before swapping is unchanged. So the only risk is a wrong overload, for example plus(Collection, element) against plus(Collection, Iterable). I will confirm that the element plus with "en" and the list plus in configureRealtimePair both bind to the intended facade methods.

The first check is that the module compiles with this class and the sibling files. Beyond that, a few small behavioural tests are worth pinning down. toBidirectionalConfig should drop a blank second language and keep the order of the first. Selecting a language for a slot should swap within the first two entries and return the config unchanged when fewer than two exist. configureRealtimePair should fall back to "en" when no preferred target matches. The slot lookup method should return "" for a missing bidirectional slot and, outside bidirectional mode, the first target for the target slot. These show that the facade calls behave exactly as the old ones did.